The order service breaks on some ordinary inputs. A request whose 36-byte header arrives in more than one TCP read is not decoded. Two requests sent back to back in one write fail with an exception instead of getting two answers. An unknown `cmd` or task name raises an exception instead of being handled as a bad request. `ADD_TASK` still queues a task in Mongo even when writing the `ofc_main` row fails, for example when the id is too long for `task_id`.

Every well-formed frame should be answered however it is split or batched. A failed `ADD_TASK` should return `FAIL` and leave nothing queued. The tests should pin all of this down.

Today the Netty decoder reads 36 header bytes as soon as it has no message in progress, without checking that 36 bytes are there. It then takes every readable byte as body. If those bytes run past `m_body_len`, it throws `"cao o len "`, so a client that pipelines two frames in one write gets an error. In `OFCServiceHandler`, both `CMD.valueOf` and `Task.TASK_NAME.valueOf` throw `IllegalArgumentException` for unknown names. `addTask` logs the results of `init`, `begin` and `createOFCTask` but ignores them, and then goes on to queue the task.

The fixes follow from those causes. The decoder should return early while fewer than `NsHead.HEAD_LEN` bytes are readable. It should read at most the rest of the current body and leave any extra bytes in the buffer. `ByteToMessageDecoder` then calls decode again for the next frame, so I don't need a second framing layer. Catching `IllegalArgumentException` around both `valueOf` calls leaves the value null, and the existing null checks already handle that. In `addTask`, each step should run only if the previous one succeeded. On failure it should call `onTaskFail` and return `FAIL` before the Mongo backup, so a failed insert never leaves a queued task.

This changes the existing test that sends `NO_SUCH_CMD` and expects `FAIL`. That command now takes the null-command path instead of throwing, so it no longer checks that a handler exception still gets an answer. I'll switch that check to `GET_OBD` sent with no parameters. It probably throws inside the handler, but I should confirm it really reaches the exception path and returns `FAIL`.

The split-read test should frame the header and body into one byte array and send it in 10-byte chunks. That way the header itself arrives in pieces. After the first answer, the test writes two full frames in a single write and expects two `SUCCESS` answers. This covers both a frame boundary inside one read and the trailing bytes of one frame being kept for the next.

For `ADD_TASK`, I'll use an id of "8023" followed by 64 zeros. I expect that to be longer than `ofc_main.task_id`, but I still need to check the column width. The test asserts that the call returns `FAIL` and that the query_obd queue has no document with order_id 8023. That proves the early return really skips the queue. `String.repeat` needs Java 11, so I should check the build targets at least that. The unchanged `PARAM_ERR` case for a missing id stays as it is.